In the BLE scan callback of ForegroundService, the local variable holding each newly built device record is named BLEDeviceEntry. The name is capitalized like a type and nearly repeats the BLEDevice class name, so it reads as a class or static reference. It should follow the usual lower-camel-case naming for locals, with no change in behaviour.

The scan callback has two branches that build a BLEDevice from the result's RSSI, TX power and a UTC lastSeen timestamp. The first keys the record by MAC and also sets AdvertisingDataRaw. The second keys it by device name. In both, the local is called BLEDeviceEntry. That clashes with Java naming conventions and sits right after the type name in each declaration, which makes it easy to misread. Renaming it to deviceEntry in both blocks fixes that. Each variable lives only inside its own block, so no other references need to change.

I am only renaming. The construction, the AdvertisingDataRaw assignment, and the keys passed to reportedDevices.put (mac and deviceName) stay exactly the same, so the stored data does not change. That includes the existing behaviour where devices sharing a name overwrite each other within a cycle, as the comment notes. I could also pull the two duplicated blocks into one helper, but that goes beyond a naming fix, so I leave it out. No new test is needed. Compiling and checking that the existing scan reporting still fills reportedDevices the same way is enough.